Each time the font list is shown or hidden, its checked font resets to the first entry, so the user loses the choice they made. The checked row should survive every toggle, so reopening the list shows the font the user actually picked.

On every click, FontListToggleListener2 flips fontList's visibility, bumps toggleCount, and then builds a fresh FontListAdapter over fontNames. It sets that adapter on fontList even when the click is hiding the list. The checked row lives in the adapter's selectedIndex, so a new adapter probably starts from its default and the user's pick is thrown away. Not rebuilding the adapter would be a bigger behavioural change. The simpler fix is to copy selectedIndex from the current adapter into the new one before calling setAdapter. The sibling listeners that rebuild TextFontListAdapter and FontOptionAdapter need the same carry-over, using their own field names.

The first click has no adapter yet, so getAdapter() returns null and I skip the copy. The cast assumes the existing adapter is always a FontListAdapter. That holds if only this listener sets it, but it still needs a look. A test should pick a non-zero row, toggle twice, and check that the same row is still checked.